StickerItem and BeautyItem carry public getters that nothing in the app reads, such as raw type codes and movement fields. The sticker config test still asserts on these raw fields. The test should check what users see instead, so the unused accessors can go.

StickerItem exposes getType, getMovementCount, getMovementNameRes, getSourceType, getNameRes, isMakeup and isLocal. BeautyItem exposes getType and isDefault. Outside of tests, none of these appear to have readers. Probably only the config parser calls the setters. The StickerConfigTest reads getType on the bunny, mask and beach items, getMovementCount on beach and getMovementNameRes on bunny. Those assertions are the main thing keeping these accessors alive. StickerItem's setHidden also looks unused, while isHidden stays. I still need to check the callers of each one across the project before deleting anything.

The test should check what users actually see, not raw numbers. For the bunny, it should compare getDescription(context) against the string for R.string.movement_3 from the Robolectric application context. That still proves the movement name resource is parsed and resolved, and it does so through a method the app uses. The type and movement-count assertions simply go away. The rest of the test stays: vip, image URL, bundle URL and path, screen values and download state. The setters remain, so parsing keeps filling those fields.